RadarDataSet keeps two highlight fields that are written by their setters but never read, because these radar charts never draw a highlight for a touched value. The dead state should go. The public setters must stay callable so existing callers still compile.

Right now RadarDataSet declares drawHighlightCircle and drawHighlightIndicators. setDrawHighlightCircleEnabled and setDrawHighlightIndicators write these fields, but nothing in the class reads them. The doc comment already says the setters are only kept for a highlight these charts do not draw. The fields are private, so no other class can reach them. The stored values are pure dead state and make readers think they matter.

I could delete the setters too. But they are public, and callers probably still use them, maybe to satisfy an interface or a builder chain. That still needs a look. Keeping them as empty no-ops avoids breaking those callers. I'll remove the fields, empty the setter bodies, and reword the comment so it says plainly that the calls change nothing. Any test only needs to confirm that calling both setters with either value compiles and throws nothing. There is no behaviour left to pin down.